The lock setup test class carries a test that checks the exact hashing of a pattern's cell indices. That is an implementation detail of the pattern utilities, not of the setup flow, and it ties these flow tests to one hash format. The class should cover only setup behaviour, with no leftover imports.

Most of LockSetupTest drives the setup flows through activities, such as fingerprint authentication starting MainActivity and the activity finishing. The last test, patternHashIsSha1OfTheCellIndices, is different. It calls LockPatternUtils.patternToSha1 on four cells and compares the result with TOP_ROW_DOWN. That pins the stored pattern format inside a flow test class. Any change to how patterns are hashed would break a test that has nothing to do with setup. I'll drop the test rather than rewrite it against another helper. The flow tests already check that drawing a pattern leads to the right stored result, which is the outcome that matters here.

With the test gone, the LockPatternUtils and java.util.Arrays imports have no other users in this class, so both go. TOP_ROW_DOWN and the LockPatternView import stay. They are probably still used by the pattern-drawing tests, but I need to confirm that before building so nothing is left unused. No production code changes, so the remaining tests should pass unchanged.